Passengers have no way to reach their saved payment cards from the app's side menu. The payment-methods screen should appear in the drawer, placed between Profile and Favourites, so riders can view, add, edit or delete their cards from any screen.

Right now MenuViewModel posts a fixed list of MenuItem entries in this order: booking, profile, favourites, about. Each entry pairs a string resource with an activity class. The payment-methods flow exists as ManagePaymentMethodsFlowActivity, but nothing in the menu leads to it. The fix follows the existing pattern. I import the activity and add one MenuItem using R.string.menu_screen_button_payment_methods, placed directly after the profile entry. That keeps account-related screens together. The string resource probably still needs to be defined, and I need to check that it exists in every locale.

Existing tests pin down the order. BookingTest checks the exact list of drawer screens, so it has to expect ManagePaymentMethodsFlowActivity between ProfileActivity and ManageFavouritesFlowActivity. A separate Robolectric suite should cover the screen itself. It should test deleting a card from its actions sheet, adding a valid card, rejecting a bad number or a past expiry, and editing a card so it becomes the default.